The parameter names in the screen manager's text and line helpers are misleading. The flag that turns on UTF-8 decoding is called `ascii`. Buffer and row arguments show up as `xp`/`yp`, `aa`/`ab`, `idx` and `y`. `showCounter` and `showValue` call their row argument `destBuf`, and `showNumber` does the same with what is really a sprite variant. Anyone reading or calling these helpers can easily pass the wrong value. I want names that say what each argument means, and a note that the truncating append ignores its target arguments. Behaviour must not change at all.

These helpers all end by writing `currentCell` into `cellGrid` through `commitLine`. That function takes a buffer index and a row. A row of -1 appends at `bufferCounts[destBuf]` and bumps the count. Any other row is written directly, and the count is raised to `row + 1` when that row is at or past the current count. The logic is sound, but the names around it hide it. `commitLine` calls its row `idx` and the resolved slot `y`. `appendBytes` passes `xp, yp` into it, which reads like screen coordinates rather than a buffer and a row. `showText` uses `aa` for the row.

Some names are actively wrong. `showCounter` and `showValue` take one int named `destBuf`, but they always commit to buffer 0 and pass that int as the row. `showNumber` names its first two arguments `num` and `destBuf`. It hands them straight to `getSprite`, so the second one is a sprite variant, not a buffer. `showCounter` itself calls `getSprite(225, 0)` with a literal variant, which fits that reading. `showNumber` also commits to buffer 0 and uses its third argument as the row.

The `ascii` flag is the worst. When it is true, `appendBytes` treats a byte with the top bit set as a UTF-8 lead byte and folds its continuation bytes into one char. So the flag means "decode UTF-8", the opposite of what `ascii` suggests. I'll rename it `utf8` everywhere and fix the doc comment, which quotes the flag by name.

`appendTruncated` is the awkward case. Its comment already says it decodes UTF-8 no matter what the flag says. Its body also ignores the two int arguments after `maxLen` (`aa`, `ab`) and adds to the next row of buffer 0. I could make it honour `destBuf` and `row`, but that changes where text lands for every caller. This task is meant to be rename-only. So I'll give those arguments the same names as the other helpers, for a consistent signature, and have the comment say plainly that they are ignored. Whether they should be honoured is a separate question that needs its own look at the callers.

Java passes arguments by position, so renaming parameters changes no call site and no public signature. `showCounter` and `showValue` keep their `int` parameter lists. I still want to grep the callers of `showCounter`, `showValue` and `showNumber`. The old names may have led someone to pass a buffer index where a row was expected. Any such call is a real bug and should be fixed separately, not folded in here. Inside `commitLine`, renaming the local `y` to `index` must cover every use: both assignments, both array writes, the string built in the catch, and the return value.

Since nothing should change, tests should pin down current behaviour. Committing with row -1 should place a line at the old count and increase the count by one. Committing at a row past the count should raise the count to that row plus one, and committing below the count should leave it alone. `appendBytes` with the flag set should collapse a two-byte UTF-8 sequence into one char and shorten the length by one. With the flag clear, each byte should stay its own char. For `appendTruncated`, a test should check that different `destBuf` and `row` arguments still land in the next row of buffer 0. It should also check that hitting `maxLen` yields the three-dot ending with length `maxLen + 2`.